The logging sink interface is named Logger2, which is awkward and suggests a second version with no first one. Rename it to Logger across the logging package. That way Logs, the sinks and the stack-trace helpers all refer to one clearly named contract.

Logs keeps a ConcurrentHashMap from target string to Logger2, and plant and getTree take and return Logger2. The interface holds the LoggerSetup install hook, and FileLogger, LogcatLogger, AsyncEventLogger and the test Recorder implement it. The StackTraceKt helpers take it as a receiver. The "2" carries no meaning, so I want to rename the interface to Logger rather than add a typealias or a deprecated subinterface. A typealias would leave two names for one thing. A subinterface would split implementers across two types.

This is a pure rename, so behavior must not move. plant still only lowers level, getTree still throws NullPointerException on a missing target, and the loggers map is still live. Every implementer, every import of com.brirotro.sdk.log.Logger2, and the StackTraceKt signatures have to switch together, or the build breaks. I should also check for a clash with android.util.Log or any other Logger type imported in the same files. The existing LogsTest with Recorder should pass unchanged apart from the type name.